The main screen currently has only three tabs: Home, App and Game. Music and wallpapers are content the market wants to surface, but users have no direct way to reach them from the main pager. Add a Music tab and a Wallpaper tab after Game, so the left-to-right order becomes Home, App, Game, Music, Wallpaper. On right-to-left devices the whole strip should mirror as usual, with Wallpaper leftmost and Home rightmost. Every tab must still show the label that matches its page in both layout directions.

MainActivity builds its pager from a list of fragments: HomeFragment, FeaturedListFragment and GameFeatureFragment. On RTL devices it reverses that list with Collections.reverse. It then builds a separate string array of titles, and the RTL branch writes that array out by hand in reversed order (game, app, home). MainPagerAdapter pairs the two by index. That means the fragment order and both title arrays have to stay in step by hand.

I'll add the two pages by appending fragments to the existing list, keeping the reverse-on-RTL approach instead of inventing a new ordering scheme. HomeCardFragment serves as the music page and TopWallpaperFragment as the wallpaper page. I'll add R.string.music and R.string.wallpaper to both title arrays: at the end of the LTR array, and at the front of the RTL array in wallpaper-then-music order, so that after reversal each index still lines up. I'll also update the class comment and the inline RTL comment so they name five tabs.

I could derive the titles from the fragments, or reverse a single title list, so the two can't drift apart. That is a larger refactor of how the adapter is fed, and the current hand-mirrored pattern is what nearby code such as the search screen also uses. I'll stay consistent for now.

The risk is any code that jumps to a tab by hard-coded index. In RTL, indices shift because two pages are now prepended on the reversed side: Game moves from 0 to 2, App from 1 to 3, and Home from 2 to 4. In LTR, the existing indices 0 to 2 are unchanged. I still need to check whether anything in MainActivity or elsewhere selects a main tab by number. That includes the two-press-exit logic, which presumably checks whether the current item is the home tab and would need to use index 4 in RTL. The pager's offscreen limit may also be worth a look.

A test should cover both directions and check that the tab count is five and that each position's title matches its fragment's class. It should also check that in RTL the home page is at the last index and the exit behaviour still triggers there.